The command names sent from the server to the client are typed out as separate string literals wherever a message is sent: in the model's server-forwarding methods and in the Madonna tool. Nothing ties these spellings together, so a typo or a rename in one place quietly breaks one command while everything still compiles. Each command name should be defined once, in one obvious place next to the server, and every sender should use that one definition. The text that actually goes over the wire must stay exactly the same, so the client keeps working unchanged.

Today every `...Ser` method in `Model` checks whether a server is present. If one is, it builds a message by joining a hard-coded command word, the `docId` and any arguments with single spaces, then passes it to `sendToClient`. Otherwise it calls the local method. The command words are literals: "PostError", "ViewNotes", "CountParameters", "FindParameter", "ParameterName", "GetGraphWindowTitle", "GetData", "SetParameter", "GetParameter", "PlotVariable", "Run", "DoContinue", "LockWindow", "SetGraphTitle", "SetEquations" and "ImportVectorDataset". `MadonnaTool` does the same with "ShowCMadonna". Each name appears only at its call site, and the receiving side probably has matching spellings of its own. Nothing the compiler can check keeps them in step.

I want one named constant for each command, used by every sender. The natural home is `Flowchart`. It is the type of `app.server` and of the local `server` variable, and it owns `sendToClient`. It is also reachable from both `Model` and `MadonnaTool`, whereas constants on `Model` would force the tool to depend on the model just for a string. So I'll add public static final Strings to `Flowchart`, such as `POST_ERROR`, `VIEW_NOTES`, `COUNT_PARAMETERS`, `RUN`, `DO_CONTINUE`, `SHOW_CMADONNA` and the rest. An enum would be tidier, but it would change the concatenation at every call site and force a decision about how the wire text is produced. Plain String constants drop into the existing `+" "+` building with no other change.

The main risk is a constant whose value differs from the old literal by even one character, because the wire text has to stay byte-for-byte the same. I'll copy each literal as it is. The casing is mixed, with "ShowCMadonna" holding a capital C inside it and "Run" being short enough to collide easily with something else. The message shape doesn't change either: command, space, `docId`, then space-separated arguments, in the same order as now.

I'm deliberately leaving the rest of each method alone. `postErrorSer` still reads a local `server` while the others read `app.server`. `handleDoRun` still only sends and has no local fallback. The numeric parsing in `countParametersSer`, `findParameterSer` and `getParameterSer` stays as it is. The comment about arguments being joined unquoted also remains accurate after this change. Text with spaces in `postErrorSer`, `setGraphTitleSer`, `setEquationsSer` or `importVectorDatasetSer` still reaches the client as extra words. That is a separate framing problem I shouldn't mix into a rename.

Beyond `Model` and `MadonnaTool`, I need to search the project for any other place that sends one of these words as a literal. The code that parses incoming messages on the client also needs a look, to see whether it can use the same constants or at least to confirm its spellings match. I'll check for any other remaining copies of these strings, such as in logging or comparisons, and switch them over too.

For tests, I want to pin down the exact string each `...Ser` method hands to `sendToClient` when a server is present. A stub `Flowchart` that records its argument would do, and each expected value should be written out as a literal such as "SetParameter 7 2 1.5", not built from the constants. That way a mistyped constant fails the test instead of agreeing with itself. The same check applies to `MadonnaTool` with "ShowCMadonna" plus the document id. A quick test that each constant equals its historical spelling would also guard against later edits.